The image and video thumbnail helpers in the chat message code use misspelled parameter names. "thumbernailPath" appears in CommonUtils.showImageView and in UxMessageAdapter.showVideoThumbView, and "remoteThumPath" appears in the adapter's video helper and its Javadoc. The misspellings make the code harder to search and read, and they spread whenever someone copies these signatures. The names should be spelled correctly and consistently across these helpers. Behaviour must not change: caching, the XGCHAT branch, the ImageLoader and LoadImageTask calls, and the return values all stay as they are.

In CommonUtils.showImageView, the parameter thumbernailPath drives everything. For received XGCHAT messages it chooses between ImageLoader.loadProfile for http paths and a local decode cached in ImageCache. In every other case it is only an ImageCache key. When the cache lookup misses, it is passed on to imessage.LoadImageTask. The value is just misspelled. Because it is a parameter, Java callers do not depend on its name, so renaming it to thumbnailPath changes nothing outside the method body. The same applies to showVideoThumbView in UxMessageAdapter, where thumbernailPath and remoteThumPath become thumbnailPath and remoteThumbPath. The method there is private, so no other code can bind to those names anyway.

I am doing a straight rename and not touching anything else. The existing comments point out quirks. When ImageLoader handles an http thumbnail, bitmap stays null, so LoadImageTask also runs. Every path returns true. Only the cached video branch attaches a click handler. These quirks may deserve attention, but fixing them would change behaviour and would not belong in a naming cleanup. I will keep the renamed identifier identical at every use, including the Javadoc @param tags, so the docs do not drift. Other classes probably have parameters with the same misspelling, for example in the IPM implementations of LoadImageTask or LoadVideoImageTask. That still needs a check with a project-wide search, though it is not required for correctness.

There is nothing new to test. The existing behaviour should hold: a cached thumbnail is shown, a cache miss delegates to the load task, and the XGCHAT http path calls ImageLoader. Compiling the code confirms that no stray use of the old name is left in the code, though not in the Javadoc @param tags.